The IIOP EJB server has three problems when it starts up or registers. When the naming registry process fails, the first character of its error output is lost. A failed registration still leaves the server looking registered. After a failed attempt destroys the registry process, startup stops instead of trying again. I want complete error text, naming set only after registration succeeds, and the retry to continue.

When the registry process ends, the code drains its error stream with a single err.read() whose result it throws away, and then loops on further reads. So the first character of the diagnostic is always dropped. I'll keep that first read, store it in c, and build the loop around it so every byte, including the first, ends up in the StringBuffer. If the stream is already empty, c starts at -1 and the loop never runs. In the registration block, naming is assigned from the narrowed lookup before registerHomes is called. If registerHomes throws, the catch runs but naming still holds a proxy that never registered. Other code that checks naming would then probably think registration worked. I'll narrow into a local, call registerHomes on it, and assign naming only after that call succeeds.

In the later startup loop, the catch path destroys ejbServer.registryProcess and sleeps. Control then falls through to the break after the inner block, so the loop probably exits after the very first failure. Adding continue after the catch sends it back for another attempt. I still need to check that this loop has its own limit or exit condition, so it can't spin forever. Tests should cover three things: stderr text appears in full, naming stays unchanged when registerHomes throws, and a second attempt happens after the registry is destroyed.